When a camera JPEG is used as the cut-out layer, erasing parts of it does not let the colour behind it show in the finished image. A JPEG decodes as opaque, so the cleared pixels come out solid. Erased areas should show the background as they do for PNGs. A test should reproduce this with a real camera JPEG.

The shared test helper savePhoto in EraserTest always compresses its red-and-blue 200x100 bitmap as PNG, whatever the file name is. So every photo the tests put in a public folder decodes with alpha. That hides the real case: camera shots in DCIM/Camera are JPEGs. BgEraserActivity's redraw copies the original as ARGB_8888, and that copy probably keeps the opaque flag. Cleared strokes then never become transparent, so the chosen colour cannot show through. I'm fixing that with setHasAlpha(true) on the copy, and the helper needs to produce a real JPEG for the test to catch it.

I'm choosing the format from the name: a name ending in ".jpg" gets JPEG, and anything else stays PNG. Existing callers that pass .png names keep their current output. A separate parameter would force every caller to change. GalleryFlowTest will save camera.jpg in DCIM/Camera, finish the editor, and check that the exported PNG shows the background colour at an erased row in the middle of the cut-out.